The fragments and the main activity still wrap every findViewById call in explicit casts such as (RecyclerView), (Toolbar) and (LinearLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings across the view-binding code, so they should go without changing behaviour.

In FragmentLatest's onCreateView, every view lookup except mViewEraseAll casts the result by hand: linearLayout, recyclerView, mTextViewNoLatest, rlAdView and toolbar. FragmentFavorite, FragmentRadio, FragmentCategoryDetail and MainActivity follow the same pattern. findViewById is generic over View, so the assignment target already gives the type. That makes every cast redundant, and the IDE flags it. Dropping the casts leaves the same objects assigned, and a mismatched layout type still fails with a ClassCastException at the point of assignment. So runtime behaviour stays the same.

I'm not adding a view-binding library, because that would be a much larger change to the layouts. The casts can only go where the target type is inferred. Where the result is used in an expression that needs only View methods, such as setVisibility or getLayoutParams on btm10 and tab_appbar_layout in MainActivity, the cast is dropped directly. The AppBarLayout import then becomes unused and should be removed. Where the result is passed as an argument, as with AdMobBanner, I still need to check that inference fits its parameter type. Compilation plus the existing screens opening normally is the check here. There is no new logic to test.